The password-reset screen that is opened from outside the main page builds its own network client in five places: the country code list, the image captcha, fetching a verification code, sending a verification code, and resetting the password. Each of these methods declares a local BASE_URL set to a hard-coded address, but the client is actually built from DBService.BaseUrl, so the local value is never used. This is misleading and leaves a stale address that could be picked up by mistake. All five calls should take their base address from the single shared setting, with no hard-coded copies left in this screen.

In getSmsCountryList, getCaptcha, getVerificationCode, sendVerificationCode and resetPassword, each method first assigns a hard-coded string to a local BASE_URL and then passes DBService.BaseUrl to Retrofit.Builder.baseUrl. The local variable is dead. At runtime every request already goes to DBService.BaseUrl. The problem is readability and drift risk: someone reading the method would assume the literal is the endpoint, and a later edit could easily wire the literal back in and point this screen at a different server from the rest of the app.

I could delete the local variable outright. Instead I'll keep BASE_URL but initialise it from DBService.BaseUrl, and pass BASE_URL to baseUrl. That keeps each method shaped the same as the other Retrofit call sites, which probably use the same local-variable pattern, while removing every literal address from this screen. Behaviour should not change, because the value handed to the builder is still DBService.BaseUrl. Pulling the Retrofit construction into a shared helper would be a bigger refactor than this cleanup needs, so I'm leaving it for later. One thing to keep in mind: Retrofit requires the base URL to end with a slash. That already has to hold for DBService.BaseUrl today, so nothing new is introduced, but it is worth confirming.

No other file needs to change. Other fragments may carry the same stale literal, though, and that still needs a look. A test should pin down that every Retrofit instance created in this screen uses exactly DBService.BaseUrl, for example by asserting retrofit.baseUrl() against it. Changing DBService.BaseUrl in a test setup should then redirect the country list, captcha, verification-code and reset-password requests together.